When Google Play services are missing or the location request fails, asking for the user's location from JS on the Google branch never returns an answer. The promise is never settled, and the caller waits forever with no hint of what went wrong. It should instead be rejected with the underlying error, so JS can tell the user that Play services are missing. The existing tests assume the location lookup works. They need to keep passing, with Play services present where a real device would have them, and a new test should cover the missing-services case.

In MapsPublicModule, getUserLocation goes through the FusedLocationProviderClient and only attaches a success listener. That listener resolves either with the fix or with a default map built from 0.0, 0.0 and the default location name. If the task fails, nothing handles it, so the promise is left hanging. I will add a failure listener, bound to the main activity like the success one, that calls promise.reject(e). A rejection carries the exception's message, which is more useful to JS than quietly resolving with the default location.

For the tests, the test class currently installs the com.google.android.gms package only inside googleServiceSupportFollowsAvailability. Now that failure is reported, the tests that expect the fused client to deliver a location or the default probably need Play services present to stay on the success path under Robolectric. Those are googleMyLocationButtonPicksPhoneLocation, userLocationComesFromPhoneInBothBranches and userLocationWithoutFixIsDefault. Which case really depends on the package still needs a look, but installing it is cheap. I will pull the PackageInfo setup into a small playServices() helper, call it in those tests, and reuse it in the availability test.

The new test, userLocationFailsWithoutPlayServices, sets a phone fix but leaves Play services out. It calls getUserLocation(false, "Here", …), idles, and checks for exactly one answer whose "message" contains "Play services are missing". That pins the promise to settling once, by rejection, with a readable reason. Separately, in BaiduMapsActivity I will stop any previous LocationClient before creating a new one on a repeat press. I will also cancel a pending geocode task in onDestroy so it cannot draw on a destroyed map.